The cart, order-confirmation and payment tests do not run reliably together with the start-screen tests. Each test class talks to the single stub server on a fixed port, and this class runs in a different Robolectric sandbox from the start-screen tests, so the two can end up contending for that server. Separately, when one of the many "screen shows this text" checks fails, the failure says only that a condition was false, with nothing about what the screen actually displayed. I want the class to coexist with the others and its text failures to show the real screen text.

Right now ShopCartPayTest runs under the default Robolectric configuration, while StartTest runs with native graphics. Robolectric gives a class with a different configuration its own sandbox, and Host's stub server is bound to one port. So the two classes probably each try to bring up that server, and whichever comes second cannot get the port or talks to the wrong instance. The simplest fix is to put this class in the same sandbox, annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) to match StartTest. I prefer that to giving each class its own port or tearing the server down between classes. Those would mean reworking Host, and the tests would no longer share the one server setup the other suites already rely on. I'll also update the class javadoc so the reason for the annotation isn't lost.

Moving sandboxes may change how the for-result launches behave. pickAddress and the pay-way step use getNextStartedActivityForResult and IntentForResult, which consume from the for-result record. The next helper, though, polls peekNextStartedActivity, and Host.openNext probably takes from the plain started-activity queue. If a for-result start is popped only from the for-result side, the same Intent can still sit in the plain queue. A later next(confirm) would then open AddressListActivity or PayWayActivity again instead of the order-done screen. Taking the launch with getNextStartedActivity removes it from the queue next() watches. The plain Intent is all I need to build the activity and to pass back to receiveResult. The invariant becomes "every start is taken", so a peeked start is always new, and I'll write that on next(). I need to check that android.content.Intent is imported in this file once the IntentForResult import goes.

The other problem is diagnostics. Every screen check is assertTrue(texts(x).contains(...)). When the sandbox or a layout changes, a failure gives no clue what the screen shows. I'll add a small assertShows(Activity, String) helper that asserts the same contains condition but passes texts(a) as the message. Every call site then gets the rendered text in its failure for free. I won't switch to assertEquals on the whole text. The texts() dump holds more than each test cares about, and the existing checks deliberately match a fragment. assertShows keeps that meaning exactly.

texts(a) is computed twice in assertShows, once for the message and once for the check. That is harmless, since it only reads the view tree. Some expected strings include lastOrder().order_no or date_added, so they must still be built before the call, as they are now. The explicit assertions on tv_cost, tv_pay_way and the button states stay as they are. Only the substring-on-screen checks move to the helper.

pickAddress still has to wait for the address rows before clicking, and nothing in that wait changes. The pay-way flow in the cash-on-delivery test uses the same pattern as pickAddress, so it gets the same plain-Intent handling. Otherwise the following next(confirm2) could pick up the stale PayWayActivity start.

What the tests should pin down doesn't change. The cart totals and postage, the confirmation and done screens, and the payment outcomes all keep asserting the same text. The real proof is running ShopCartPayTest alongside StartTest in one run with no port clash. Also, each next() after a pick should land on the expected screen type, such as the done screen after commit, and not a relaunched picker.